The order-list screens use placeholder parameter names like arg0 and arg2 in their onCreate and onItemClick overrides. These names hide what each value means and make the item-click handlers harder to follow. They should be renamed to descriptive names, with no change in behavior.

In this unpaid-orders activity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. onItemClick takes arg0 through arg3 and uses only arg2, as the index into tradeOrderList, to pick the order it bundles into the intent. Both names are uninformative. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I'll use the conventional names: savedInstanceState, and parent, view, position, id.

This is a rename only. The signatures keep the same types, so the @Override still matches and nothing a caller sees changes. The risk is missing a reference. The only use of arg2 in the method body is the get call, and the only use of arg0 in onCreate is the super.onCreate call, so both are easy to update. The same rename applies to the sibling order-list activity, and I'll clean up similar vague locals elsewhere. No new test is needed. Existing click-through behavior into OrderDetaileActivity should stay the same.